The GPS-settings prompt on the weather card no longer compiles. The shared dialog builder's fields have been renamed, and this call site still uses the old button text and listener names. It should build with the renamed fields and behave as before: Cancel, plus a Settings button that opens location settings.

The weather card builds its GPS prompt with `BrowserHelper.buildThemedDialog` and sets `negativeButtonText`, `positiveButtonText` and `positiveButtonListener` on the `DialogHelper.DialogBuilder`. The builder now uses a single naming scheme, with `negativeText`, `positiveText` and `positiveListener`. That leaves this call site pointing at names that no longer resolve. Other screens, such as the clear-data, ad-mark, download and backup dialogs, are being moved onto the same names, and some of them used a `confirmListener` variant. So the fix is a straight rename here, not an alias or shim kept on the builder. Keeping old names would keep the split naming alive.

The listener body does not change. It still dismisses the dialog and fires the location-settings intent. Elsewhere `DialogHelper.show` becomes `showDialog`, so I still need to check how this card shows its dialog further down and update that call if it uses the old name. A compile of the module is the main check. A test should confirm that tapping the positive button dismisses the dialog and launches `ACTION_LOCATION_SOURCE_SETTINGS`.